File items expose their display name through an oddly named getName3, while BaseItem adds a getName that only forwards to it. Callers use both, which is confusing. There should be a single conventional getName accessor for item names, used everywhere, with behaviour unchanged.

Today BaseItem declares an abstract getName3 and a concrete getName that returns getName3(). File implements getName3 by returning its name field. Call sites use getName3 directly: FileUtils when titling the chooser in the open-with and open-as paths, plus Bookmark, FileInfo, LocalFile, FileOperations, BrowseFragment, FileListAdapter and a couple of dialog helpers. The forwarding layer does no work, and the name getName3 is unclear. I could leave the forwarder and switch callers to getName, but then getName3 would remain the thing subclasses override, and the confusion would stay. So I make getName the abstract method on BaseItem, rename File's implementation to match, and drop getName3 entirely.

Once getName3 is gone, any missed caller fails to compile. That makes the sweep self-checking, and it covers both FileUtils chooser titles. Other BaseItem subclasses, if any, probably need their override renamed too, so that still needs a look. There is no behaviour change. A test should pin that the chooser title, rename dialog default and filter matching still use the same name string as before.